The player screen's restart wrapper in the equalizer package still types itself and its mode-change callback with the project's own short-named function interfaces (cb.e_2, cb.c_2). The rest of the UI code is moving to the standard Kotlin function types, so this class no longer matches the lambdas and composables it is handed alongside. I want PlayerScreenLambda to use the standard Kotlin function types too. That keeps the callback types consistent across the player UI and avoids mismatches where these wrappers are built or invoked.

PlayerScreenLambda is the object that re-invokes the player screen when a recomposition restarts its group. It captures spacing, contentPadding, the AudioPlayerViewModel, the imageLoader, the settings and actions objects, an onPlayerUiModeChanged callback, and changedFlags. It implements cb.e_2 as its two-argument callable and stores the callback as cb.c_2. When invoked, it null-checks each captured reference through db.k.h and sets bit 1 on the flags before restarting the call.

The companion wrappers are being moved to kotlin.jvm.functions at the same time. PlayerOverlayLambda moves to Function2 and Function1. ScreenContentWrapper also uses Function0. SharedTransitionContent becomes Function3 and renames its d method to invoke. So the fix here is to swap types, not to add an adapter. The class implements Function2. The field, the constructor parameter and the local read in the invoke body become Function1. I also add the two imports. The flag handling and null checks stay as they are.

The part that needs care is the entry method. For Function2 it has to be named invoke with two Object parameters, as SharedTransitionContent's invoke shows for its three-argument case. I still need to check that this class's method already carries that name, because it is not in the hunks I'm touching. I also need to check every site that constructs PlayerScreenLambda and still passes cb.c_2, and the PlayerScreenKt target signature. A test should check that a restarted group calls the screen with the same captured arguments and passes the mode-change callback through.